The home screen fragment no longer compiles. Its top-up dialog wires the auto-pay row and the send-gift button to navigation targets and view ids that nothing else in the project defines. The car-type and camera-permission helper classes are referred to by names that do not resolve, and one of them needs the fragment's camera-permission dialog, which is private. The fragment should build again while the rest of the top-up flow, such as the top-up button, keeps working.

Today the top-up dialog setup in HomeFragment sets click listeners on `topupBinding?.tvaction` and `topupBinding!!.btnSendGift`. They navigate to `R.id.action_walletFragment_to_autoPayActivity` and `R.id.shareAndGiftFragment`, and nothing else in the tree has those ids. I could invent the missing ids and destinations, but that would mean guessing at layouts and a nav graph I can't vouch for. So I will take both listeners out of the top-up dialog setup and keep them in a separate, unjoined private `openTopupDailog` function in HomeFragment, where they can wait for their resources. The cost is that tapping the auto-pay row or the gift button does nothing for now. The comment above them, which says both actions reset `autoPayEnabled` to 0, will then be stale and needs a look. The `btnTopup` listener and its coupon check stay as they are.

The fragment also uses `HandlerAlertDialog` and `SelectCarTypeDataDialogCallback`. The classes that do this work are `CameraPermissionAlertHandler` and `CarTypeSelectionHandler`. Import aliases bind the existing names to them without touching every call site. `CameraPermissionAlertHandler` needs `cameraPermissionDialog`, so I will drop its `private` modifier. `CarTypeSelectionHandler.onCarTypeClick` has to take a nullable `CarTypeData` to match its interface. The adapters and the notification screen need matching accessor fixes. The main check is that the module compiles. After that, the top-up button should still validate coupons, and choosing a car type should still update the list.